In rectified GPS mode the client does not behave as a location feed should. The server's answer overwrites the receiver's own fix in place, so every post hands listeners the same object. New readings can start extra server loops. After `stop()`, requests keep reaching the server. What we want: while a single still GPS reading stands, the client asks the server once per scan span and delivers each answer as a fix of its own, with the GCJ-02 shifted coordinates. Once the client is stopped, no further GPS requests should go out.

Today the GPS test dodges all of this. It raises the scan span to 20000 so the server loop posts only once. Then it waits for the last fix's latitude to move away from 39.95 and checks that single fix. That hides the real behaviour. In `GpsLocator`, the `ServerLocationTask` parses the server's data straight into `pendingLocation`, which is the same object as `location`. The else branch also starts a new thread for every reading without looking at `requesting`. And `stopGpsLocation` never clears `requesting`, so nothing tells the loop to end. I am changing the locator so that only one loop runs. Each answer goes into a fresh `FounderLocation` that carries over the satellite count and elevation. `stopGpsLocation` will set `requesting` to false. `LocationEngine.stopLocation` will also end the Wi-Fi and cell loops.

The test has to pin down exactly that, so I drop the 20000 span and let the loop run several rounds. Before simulating the reading I clear `fixes`, so the unrectified fix from the first half cannot count. I then wait until at least two distinct rectified answers have arrived. I collect them in an identity-based set rather than relying on `equals`. The point is that the old in-place overwrite would show up as one object posted many times, and an equality set might merge genuinely separate answers or fail to merge repeats, depending on how `FounderLocation` defines `equals`. "Rectified" here means latitude more than 1e-4 away from 39.95. Every such fix must match `wgs84ToGcj02` exactly.

For the stop, I call `client.stop()` and then require the server's GPS request count, `lbs.located(0)`, to stay unchanged for 3000 ms. Going by the "three spans" wording that is about three spans. A `Host.awaitQuiet` helper handles this and fails after a minute if the count keeps moving. `lbs.stop()` moves after that check so the server is still up to count any stray request.